The watch tour calls the layline view as `updateTarget(location, target)`, which does not match how that view is meant to be driven. The tour should redraw the layline view for the route target and the start-line target the same way other screens do, so those steps show the right guidance.

Two click handlers in WearTourActivity push data into laylineView. The mark-advance step hides markAdvanceLayout, shows laylineView, passes location and routeTarget, and then calls tourOverlay.cleanUp(). The start step first calls setStartMode(true) and setTimeUntilStart with two minutes, then passes location and startlineTarget. Both handlers go through updateTarget. The layline view's entry point is probably update(location, target), and the neighbouring tour code is being moved onto the real, readable library calls. So I am switching both calls to update rather than adding an updateTarget alias to the view, which would leave two names for one operation.

I keep the order in the start step: start mode and the timer are set before the update call, so the first redraw already includes the start information. I still need to search for any other callers of updateTarget. A check should confirm that each step builds and shows the layline for its own target after the click, and that the start step shows the countdown.